The bitmap-composition code in MusicTextRenderer is hard to read because its variable names do not match what they hold. In the two-line staggered layout, the summed height is called w1, the summed width is w2, and the scaled output height is dstMaxWidth. That last name is reused for the output height in the multi-row layout too. A comment has to explain what w1 and w2 mean, and every rectangle calculation reads as if widths were in play. Please rename these so each name states what it holds, with no change to rendering behaviour.

The first routine renders two text entities into bitmap1 and bitmap2 and composes them into one staggered image. It sums the two bitmap heights into w1 and the two widths into w2. It caps the width at srcMaxWidth, which is the smaller of 0.9 of the template base width and w2. It then scales the summed height by srcMaxWidth / w2 to get the canvas height. That result is stored in dstMaxWidth, even though the trailing comment calls it the maximum height. The canvas is created as srcMaxWidth by dstMaxWidth, so the second argument is a height with a width's name.

Every later use treats dstMaxWidth / 2f as half the canvas height. The left text fills the top half. The right text fills the bottom half, from dstMaxWidth / 2f down to dstMaxWidth. A reader sees "width" divided by two next to srcMaxWidth / 2f and can easily think a horizontal bound is meant. The cause is plain naming drift. The code already needs a comment explaining what w1 and w2 mean, which shows the names aren't doing their job.

My plan is to rename w1 to totalHeight, w2 to totalWidth, and dstMaxWidth to dstMaxHeight. I will update the explanatory comments to match. The comment above the sums becomes a plain statement that both dimensions are summed, and the worked example refers to totalWidth. The multi-row routine further down computes its output height the same way, from height scaled by srcMaxWidth / width. It also stores it as dstMaxWidth and passes it to createBitmap and to the per-row singleHeight division. Renaming it there too keeps the two routines consistent.

I considered a broader cleanup instead of renaming alone. The aspect-ratio expression built from bitmap1Rect / bitmap3Rect width over height, times half the height, repeats several times and could become a local. The name bitmap3Rect for the second bitmap is also odd. But the goal here is only to make the names correct without touching behaviour. Pulling out expressions changes the arithmetic's shape, so I will leave it alone and do the renames only.

Since only identifiers change, the integer and float arithmetic, the casts, and the comparisons have to stay exactly as they are. The rectF1 move toward the centre only happens when its right edge is at most srcMaxWidth / 2f. The rectF2 check compares the scaled width to the same half-width using <=. I'll leave the Chinese comments in place. Their meanings already fit the new names; "最大高度" next to dstMaxHeight is now accurate. These are local variables, so nothing outside the methods should depend on them. A project-wide search for the old names is still worth doing to catch any copies in sibling renderers.

For verification, a test should pin the numbers from the worked example. Bitmaps of 600x200 and 800x200 with a base width of 1080 should produce a composed bitmap 972 wide and 277 high. The left rectangle should span the top half and end at the centre line, roughly 70.5 to 486. The right rectangle should occupy the bottom half. For the multi-row path, three rows on a 450-high canvas should each get 150. The outputs before and after the rename should match pixel for pixel.